The generated binding classes refer to view fields by names that no longer match what their base binding classes declare. In AccListBinding3 the root is still called rootLayout, while the base now exposes it as parentLayout. The bindings should compile again and keep working the same way.

AccListBinding3 extends SingerAccListBinding. It clears the tag on slot 0, the root view, and on a full invalidation (dirty bit 0x2) it casts that root to LinearLayout and passes it to BindingAdapters.setBackgroundWithDefault with true and null. All of this goes through a field named rootLayout. The base class probably declares that view as parentLayout now, so the old name no longer resolves. The other bindings are being renamed to match their base fields too, for example llParent becomes parentLayout and contentLayout becomes parentLayout.

The fix is to rename the references to parentLayout and change nothing else. I don't add a local alias field, because the root should stay a single inherited field, just as in LeftListBindingImpl. The LinearLayout cast stays as it is, so a root of any other type still throws ClassCastException. A test should inflate this layout, check that the root's tag is null after construction, and check that a full invalidation applies the background to the root without an exception.